The purchase-button click handling for the watch detail screen is split out into its own listener class, and it cannot reach the activity's sell id, app id, loading flag and view model because they are private. The account lookup on PreferenceUtil has also become an explicit getter, and every caller has to use it. The build needs to compile again and the detail screen needs to keep its behaviour.

WatchDetailActivity declares appId, watchSellId, isLoading and watchDetailViewModel as private. The extracted PurchaseClickListener receives the activity and calls activity.watchDetailViewModel.purchaseWatch with activity.watchSellId, and it calls activity.requestFinish when purchaseWatch reports an error. It can't see those members as long as they are private. I'll widen them to internal rather than public. That keeps them inside the module and lets the listener class read them. appId and isLoading get the same treatment, probably because other extracted listeners need them too, and I still need to confirm that. isTouch and displaySellModel stay private because nothing outside the activity needs them yet.

Separately, the account check in the detail-button handler reads PreferenceUtil.instance(...).account. Since account now has to be read through getAccount(), I'll switch this call. The other callers in MyPageActivity, MyWatchFace and the adapters change the same way. The null check and the sign-in fallback stay exactly as they are. A test should confirm that tapping detail while signed out still opens sign-in, and that a purchase error hides the loading state through requestFinish.